The routing screen that turns incoming links and extras into in-app navigation is hard to read because several local variables have names that say nothing about what they hold. The intent built from a URL or lounge numbers is called by an unclear short name, and the parsed link used for the host check has a cryptic one. Other classes have the same issue with generic parameter names such as `arg0` and `arg1`. I want these renamed to names that describe their role, with no change in behaviour, so that later fixes to link handling are easier to review.

In `BridgeActivity`, three branches of the launch logic follow the same pattern. One handles an external referrer URL, one handles a `url` extra, and one builds a lounge intent from the `lounge_no`, `board_no`, `post_no` and `comment_no` extras. Each builds an `Intent` through `buildIntentForUrl` or `buildLoungeIntent` and stores it in a local named `biz`. If the result is not null, it calls `ReferrerHelper.fetchPopupNotices` when `isSingleActivityTask` is true, then `startActivity`. The name `biz` is unclear: nothing about it says it is the intent about to be launched. Inside `buildIntentForUrl`, the in-app webview and history webview cases each parse the external URL into `tUri`, then check its host and `UserInfo.hasNickname()` before adding the authorization header and device id extras. `tUri` is just as opaque.

I will rename `biz` to `targetIntent` in all three launch blocks, because that is what it is: the intent we are about to start. I will rename `tUri` to `linkUri` in both webview cases, since it is the parsed form of the incoming link. I am leaving `decodedUrl` alone. It is only a copy of `extUrl` and is poorly named too, but folding it away would change more than a rename, and I want this pass to be a pure rename that can be checked by reading it.

I also considered pulling the repeated "build, null-check, maybe fetch popup notices, start" sequence into a helper, and the duplicated host check in the two webview cases into a shared method. The code clearly invites that. I am holding off because it changes control flow, and mixing it with a naming cleanup makes review harder. It can follow as its own step once the names read well. For the same reason, the host check's behaviour stays exactly as it is: same calls, same order, same try block around it.

The same cleanup goes beyond this class. In `ReviewCreateView`, the click listener's `arg0` becomes `view`. In `onActivityResult`, `arg1` and `arg2` become `resultCode` and `data`, and the `RESULT_OK` comparison now reads against `resultCode`. Further files get similar treatment. Every rename is local, so no callers or signatures visible to other classes change type or arity. Still, I should check that no new name shadows a field or another local in the same scope. That matters most in the nested branches, where `intent` is already in use inside `buildIntentForUrl`.

Since behaviour must not move, there is nothing new to test. The useful check is that the existing launch paths still work. An external referrer URL, a `url` extra, and lounge extras alone should each start the expected activity, popup notices should be fetched only for a single-activity task, and nothing should start when the built intent is null. For the webview cases, the authorization and device extras should still be attached only when the host matches and the user has a nickname. A clean compile plus these checks is enough.